The reader's settings panel is wired to an older panel interface. Its presenter asks the view to expand, collapse and report visibility in terms the panel no longer uses. None of the panel's own buttons reach the reading screen: back, change source, more, Chinese-variant preference, book info, catalogue, cache, fonts, and tapping outside. Each setting tweak also fires its own separate callback. Wire every panel button and hide event to the reading screen, and let the secondary "more" bar open and close. The reading screen should get one settings-changed signal for any setting change, so re-layout is handled in one place.

Today the presenter drives the view through setNightMode, collapsePanel, showPanel, hidePanel, isPanelVisible and isPanelHidden. It forwards each setting change to its own callback method: onFontSmaller, onFontLarger, onLineSpacingChanged, onPageModeChanged, onBackgroundChanged, onFontChanged and onThemeChanged. Night mode goes through toggleNightMode and onNightModeToggled. The panel now exposes a smaller view: show, hide(animated, fromButton), isShowing, a day/night icon that takes an isDay flag, and a "more" bar with showMore, hideMore and isMoreShowing. The presenter interface the panel calls lists ten button handlers plus beforeHide and onHide. So the presenter has to be brought onto those contracts.

The reading-screen callback no longer distinguishes font, spacing, page mode, background, font face or theme. Every one of those reacts the same way, by re-laying out the page, so each presenter method now forwards to a single onSettingsChanged. I keep the individual presenter methods rather than collapsing them too, because the presenter-view interface still declares them and the controls call them by name. A few button names differ between the two sides. The panel's onBookInfoClick maps to onBookDetailsClick, and onCacheClick maps to onDownloadClick. The rest pass straight through. onOutsideClick should behave like a dismiss, so it calls dismiss rather than going out to the reading screen.

Night mode keeps its ordering. The presenter flips the config first, then updates the icon, then releases the content paints so they are rebuilt, and notifies last. The icon method takes isDay, so I pass the negation of isNightMode, both here and at construction. onMoreClick toggles the secondary bar by isMoreShowing. beforeHide closes that bar so it never lingers when the panel comes back. onHide(fromButton) just reports onSettingsHidden. The callback takes no argument, so fromButton is unused for now.

For hiding I go through ViewDefaults.hide$default with animated true and the mask that leaves fromButton at false, the same way onBackPressed already does. onBackPressed now checks isShowing instead of isPanelVisible and still returns true only when it actually hid the panel. togglePanel used isPanelHidden, and its comment says a panel that is neither hidden nor fully shown counts as shown and gets hidden. With !isShowing as the test, that only holds if the layout reports isShowing as true while the panel is animating. I need to check the layout's isShowing during transitions, and then make the comment match whatever the behaviour turns out to be.

Outside this file, the reading screen's presenter and activity probably need to implement the new callback methods. That covers routing catalogue, change source, fonts, the Chinese-variant dialog and cache to the right dialogs. The settings layout has to implement the new view methods, and whatever builds this presenter must hand it the new callback type.

A test with mocked view and callback should pin down several things:
- Any of the seven setting methods produces exactly one onSettingsChanged.
- onNightModeClick flips the config, passes the right isDay value, and releases paints before the callback fires.
- onMoreClick alternates showMore and hideMore depending on isMoreShowing.
- onBackPressed hides animated with fromButton false and returns true only when showing.
- beforeHide calls hideMore.
- The renamed mappings reach onBookDetailsClick and onDownloadClick.
- togglePanel shows when not showing and hides otherwise.